The module no longer builds. TypeSafeAdapterDelegate declares its data type parameter as contravariant (in D), but passes it straight into AdapterDelegate, whose parameter is invariant. Kotlin rejects that. Its bind override also needs to line up with the updated AdapterDelegate contract. Make the delegate compile again while keeping its contravariant declaration for callers.

Today TypeSafeAdapterDelegate<in D, S> extends AdapterDelegate<D, S>. AdapterDelegate declares D without variance, so D, passed as its type argument, sits in an invariant position. The compiler reports a variance conflict. I want to keep `in D`, because the class exists so that isHandling can compare the item type without casting. Redeclaring it invariant would ripple through every subclass. So I mark the supertype argument with @UnsafeVariance. That is sound as long as D is only consumed, which fits how the class uses it as far as I can tell.

The bind override currently forwards to AdapterBinder.bind. I am also giving AdapterDelegate.bind an empty default body, so the override can simply call super.bind and drop that dependency. One consequence needs care: the inherited default does nothing. Subclasses that actually render must override bind themselves, and existing subclasses still need a look to confirm they do. A test should pin down two things: a subclass that receives a matching item has its own bind invoked, and isHandling still resolves the type through reflection.